In the secret course chat screen, likes can be counted twice. A like batch that is still in flight when the next tick arrives is sent again, and taps made while a request is pending are wiped when it succeeds. The periodic refresh and the retry on the anchor error layout also reload whatever page the list last reached, not the newest messages. Likes should be reported exactly once, and refreshes should show the latest chat.

Right now addLikes posts the current addNums as the count and resets addNums to zero only in onResponse. Until the server answers, the same pending value is still in addNums. A tick that fires before the reply therefore sends that batch a second time. Worse, when the response does arrive it sets addNums to zero and throws away any taps made in the meantime. I plan to capture the value into a final local sent, zero addNums right away, and send sent. onError then adds sent back so a failed batch goes out with the next tick, and the onResponse override is no longer needed. Just resetting in onResponse to addNums minus the sent value would keep the later taps but would still let a tick resend a batch that is in flight. But claiming the batch up front is simpler, and it is the shape I'm also giving NewUgcChatFragment, so the two stay the same.

For the reloads, getData uses the fragment's page, which probably grows during paging. So in onCountTick and in the layout_ugc_anchor_error click I set page to 1 before calling getData. A test should check three things. A second tick during an in-flight request sends nothing. Taps during the request survive its success. An error carries the count over. A test should also check that a tick after paging requests page 1.